A few `ToastUtils.show` calls in the task detail screen, for the "higher level is finished" error and the send-prompt tip, carry a redundant `(Context) this` cast. The activity is already a Context. Drop the cast so the calls read cleanly and match the rest of the codebase.

In `TaskDetailActivity`, two toast calls pass `(Context) this`. One fires when a finished task's parent is also finished (`getParentStatus() == 1`). The other fires when `CommonHelper.isShownToday("sendPrompt_" + taskId)` is true. The activity extends `SwipeBackActivity`, so it is already a `Context` and the cast adds nothing. I'll write plain `this`, as the neighbouring calls such as `CommonWebViewActivity.start(this, ...)` in the admin screen already do. The same cleanup goes into `AdminMainActivity`'s `CommonHelper.contactOnlineService` call.

The one case where dropping a cast matters is when it picks between overloads. I still need to check that `ToastUtils.show` has no second overload that `this` would match more specifically, for example one taking an Activity or a Fragment host. Otherwise the call could bind differently. If there is only the Context variant, behavior is unchanged. After that, the `Context` import may become unused in the file and should be removed if so. No new test is needed beyond a compile and a quick check that both toasts still appear.